Several Robolectric tests that need the bundled draws in the database each open the app's "jallevo.hkmarksix.db" by hand, import into it and close it again. That repeats the database name and the open/close steps in many places, and if an import fails the database stays open. The tests should get their draws loaded in one step, with the database always closed afterwards.

Right now CombinationsScreenTest, DrawListTest, PushMessageTest and FilterCriteriaTest each call openOrCreateDatabase with the literal name "jallevo.hkmarksix.db" and MODE_PRIVATE. Each passes the handle to AssetDraws.importInto(context, db) and then calls db.close(). If importInto throws an IOException, that close never runs. The only reason these files import SQLiteDatabase, and all but PushMessageTest import Context, is this setup. The fix is a one-argument importInto(Context) on AssetDraws. It opens the app's database, delegates to the existing two-argument method and closes the database in a finally block. I keep the two-argument version for any caller that already holds its own database, rather than changing its signature everywhere.

Every affected test switches to the new call, and the imports that become unused go away. PushMessageTest still uses Context for other things, so only its SQLiteDatabase import goes. FilterCriteriaTest passes RuntimeEnvironment.getApplication() instead of an activity, and that works because the helper only needs a Context. No new test is needed. The behaviour to keep is the same as before: the returned list of draws, oldest first, and its size stay unchanged. So the existing assertions on triplets, draw counts and the newest draw are what confirm the refactor.